When the wash selection screen builds its clothes, shoes and bags lists, it marks each category header row with a bare number 1. That meaning lives only in the adapter, so the two can silently drift apart. Header rows should use the adapter's own named separator type.

In the three loops over the `Clothes` groups, I create a `Cloth` per group, set its value from `c.getValues()`, and call `setType(1)` before adding it ahead of that group's items in `clothesData`, `shoesData` or `bagsData`. The literal 1 only works because `WashAdapter` happens to treat that type as a separator row. Nothing ties the two together, so a renumbered view type in the adapter would turn every header into an item row with no compile error. I'll reference `WashAdapter.TYPE_SEPARATOR` instead of adding a local constant here, because a second copy of the value would drift just the same.

This only changes behaviour if `TYPE_SEPARATOR` differs from 1, so I need to confirm its value in `WashAdapter` first. Any other code that checks `getType() == 1` probably needs the same treatment, and I need to look for it. A test should check that for all three lists each group's header row comes first and is rendered as a separator, with its items following.